When a user enters a card count that is not a valid whole number, such as "12a" or a value too large for an int, nothing happens. No request goes out and no message appears, so the user can't tell what went wrong. They should be told to enter a valid number.

In TrichoCardListActivity, when isFilled is 1, the request params are built by calling Integer.parseInt(totalCards). Input like "12a" or anything above 2147483647 makes parseInt throw. That exception falls into the generic catch (Exception e), which only prints the stack trace. The request is never built or sent, and the screen stays silent. Not sending the request is correct. The missing piece is feedback to the user.

I'll add a catch for NumberFormatException ahead of the generic one. It prints the stack trace and shows a short Toast saying "Enter a valid number of cards". Catching it specifically means other exceptions don't show a misleading message about the card count. The generic catch stays as it is. I'll also update the comment above the parse so it no longer says the exception is swallowed. A test should check that invalid input like "12a" or an oversized value shows the toast and sends no request, and that valid input still sends one.